The unit helpers in CommonVisualGenerator are named px2dp and px2dpInt, but they actually take dp and return pixels. Every caller reads backwards, which invites misuse. Rename them so the names match what they do, and update every call site without changing any layout sizes.

Today px2dp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats the value as dp and returns pixels. Its own Javadoc has to say "whatever the name says". px2dpInt rounds that result, and the Margins overload applies the same conversion to each side. Callers such as the 55-unit time cell height in PaymentTypeList's adapter are really converting dp to pixels, so the name is simply inverted. I could fix the comment alone, but that keeps the trap in place. The direction is right everywhere it is used, so renaming to dp2px, dp2pxInt and the Margins dp2px fixes the meaning without changing any behaviour.

Because this is a pure rename, every call site has to move together: basket cells, product lists, account settings, notes, login padding, comments, the detail page and more. Comments that cite the old name also need updating, and so does the local variable px2dpInt in ProductListManager. I still need a project-wide search for any remaining px2dp reference. A test should pin down that dp2pxInt(1) at density 2.0 returns 2, and that rendered sizes stay the same as before.